The app data object exposes the user's unit preferences through `getPrimaryIndex()` and `getSecondaryIndex()`. Those names say nothing about what they hold, so readers have to rely on comments to learn that one is the distance unit (1 = km, 2 = miles) and the other is the volume unit (1 = liters, 2 = gallons). That is easy to mix up. The petrol fill screen, the reminder dialogs, the history adapters, the parts screen and the settings screen should all read these preferences under names that state their meaning. Behaviour should stay exactly the same.

In the petrol fill activity, `getSecondaryIndex()` decides two things. A value of 2 converts the entered capacity from gallons to liters. Values of 1 and 2 pick the "ℓ" or "gallon" hint. `getPrimaryIndex()` does the same job for distance. A value of 2 converts the milestone from miles to km, switches the "km less than" error to the miles label and converts `max_km` back with `kmToMiles`. Values of 1 and 2 pick the "Km" or miles hint on `kmInput`. Any other value leaves the layout hint alone. The logic is sound. The trouble is that "primary" and "secondary" hide which quantity each getter refers to, so every call site needs a comment to explain it.

I'll rename the accessors to `getDistanceUnit()` and `getVolumeUnit()` and switch every caller over in the same change. Keeping the old names as aliases would leave two ways to read the same setting and invite drift. The callers include OilHisAdapter, PetrolHisAdapter, OilReminderFragment, PartsReminderFragment, ActivityParts, and ActivitySetting, which passes the values into `DistanceSettingDialog` and `VolumeSettingDialog`. The comments that mention "primary index" or "secondary index" get reworded to match. The definitions in the app data class change too, along with any setters. The stored preference key probably has to stay as it is so existing users keep their setting. That still needs a look before I rename anything on the storage side.

No comparison changes. Every check still tests against 1 or 2, and the fallthrough for other values stays as it is, including the early `return` in the reminder fragments. A test should pin down the conversions in the fill screen. With the distance unit at 2, the km entry is converted from miles. With the volume unit at 2, the capacity is converted from gallons. With either at 1, no conversion happens. For a value other than 1 or 2, the hints stay as inflated. A full build will confirm that no call to the old getters remains.